The item list fragment's code is hard to read. Three response handlers copy the response code into a throwaway local just to compare it once. `fetchPage` takes an oddly named `_what` parameter, while the subclass that overrides it calls the same argument `page`, which misstates what it carries. I want these cleaned up so the names read consistently and say what they mean, with no change in behavior.

In the three handlers that parse a list response, each one assigns `itemBean.getCode()` to a local `code` and then immediately tests `code != 0` to choose between `onResponseError(itemBean)` and normal processing. The local is used nowhere else, so I'll inline the call into the condition. `getCode()` is probably a plain getter, so calling it once in place of the local is equivalent. The null guards around it stay exactly as they are. That includes the `itemBean != null` re-check inside the else branches, which is redundant after the early return but harmless, and I'm not touching logic in this pass.

The `fetchPage` parameter is the message `what` handed to `mainHandler.obtainMessage`. The Javadoc already describes it as "what", so renaming `_what` to `what` matches its role, and the body only needs the one use updated. The override in `FavorsListFragment` named it `page` even though it passes it to `obtainMessage` and compares it to 3. I'm renaming it to `what` there too so the two signatures agree. I'm doing the same kind of cleanup nearby, such as `onResponseChange(int newCount)`. There's nothing new to test; existing behavior of the error branch and message dispatch for each `what` value should be unchanged.